The forum profile, statistics, account and posts screens are full of casts that the compiler and lint now flag as redundant. They appear on every `findViewById` lookup and inside the chained Fresco controller builders for the card header avatars. The avatar chains are wrapped in three levels of parentheses and casts, which makes them hard to read and easy to break. I want these fragments to read cleanly, with the casts removed and the builder chains written as plain call chains. Screen behaviour must not change: the same views stay hidden or shown, the same default avatars appear, and the progress bars fade the same way.

Right now `ForumProfileFragment` casts every view lookup explicitly. Examples are `(CardViewNative)` on the stats card, `(TextView)` on the empty view, and `(ProgressBar)` in both `onPreExecute` and the post-execute fade-out. The row binder casts the label, value and icon. In the header binder, each `setController` call wraps the Fresco builder chain in repeated `(com.facebook.drawee.a.a.c_2)` casts: three in each default-avatar chain and two in the URL chain. That is why the chains nest so deeply. I'm not sure why the builder types carry names like `a_2` and `c_2`, and I'm leaving those names alone.

The view casts are redundant because `findViewById` is generic in the return type on current Android APIs, so the target type is inferred from the assignment. That holds only if the project compiles against API 26 or later, so I'll confirm the compile SDK before relying on it. The builder casts suggest the builder's `.a(...)` overloads already return the concrete builder type, probably through a self-referencing generic. If so, the chain compiles as a straight sequence ending in `.c()`. I need to check this by compiling, not assume it. If one overload returns a supertype, dropping the casts fails at compile time. That failure is loud, so it isn't a silent risk.

I'm taking the mechanical route. I delete each cast and flatten each chain, and I don't touch the surrounding logic. I could pull the three nearly identical avatar chains into a helper that takes a drawable or URI. That would be a real change in structure, though, and the request is about noise, not refactoring. It would also make it harder to see at a glance that behaviour hasn't changed. Each chain still passes `false` and the view's current controller exactly as before. The `(InfoRowItem) card` cast stays, because it narrows a card type rather than a view lookup and is not redundant.

The inferred cases need care. In `onPreExecute` the result is used directly as `getView().findViewById(R.id.progress).setVisibility(...)`. With no assignment, the type infers as `View`, and `setVisibility` exists on `View`, so that's fine. For field assignments such as `statsCard`, the compiler still inserts a checkcast against the field type. A layout that supplies the wrong view type therefore still throws at runtime, just as the explicit cast did. Null handling is unchanged. The `getView() != null` guard and the `image != null` and `title != null` checks all stay. The onPreExecute path still relies on its try/catch and `ErrorLogger.log` when `getView()` is null.

The same pattern repeats in the sibling fragments, and I'll clean them in the same pass so the module is consistent. `ForumStatisticsFragment` has its card, empty view, progress bar and header icon chain. The account fragment has two cards, its progress bar, its row binder and its avatar chains. `ForumPostsFragment` has its list and empty view, and `ForumProfilePagerFragment` has its tab strip and pager. The continuation-line lookups in the account fragment, where `getView()` and `.findViewById` sit on separate lines, lose their casts too. I'll grep the module for any remaining `(X) ...findViewById` so none are left behind.

No behaviour should change, so there isn't much to unit test. The main check is a clean compile with no new warnings and the lint redundant-cast warnings gone. After that, I'll do a smoke run of the profile screen in both the DARK theme and the light theme. It should show the matching default avatar when `imageUrl` is empty and load the URL otherwise. The stats card and empty view should start hidden, and the progress bar should fade out. The statistics and account screens need the same quick look.